The section comments in BasePreferenceHelper start with short tags such as "notify:", "coreui:", "home:", "shell4:" and "cal4:". These tags mean nothing to someone reading the class, and some of them, like "shell4" and "cal4", look like internal shorthand rather than descriptions. Each comment should read as a plain description of the preference group it heads: the service state, the screens' flags, the home glances, the menu, and the calendar settings. This makes the helper easier to maintain without guessing what the tags refer to. Keys and behaviour must not change.

BasePreferenceHelper splits its stored values into groups, and a one-line comment heads each group. Five of these comments open with a short label and a colon before the real description. "notify:" heads the beacon, parking and shuttle state that services keep between runs. "coreui:" heads the screens' own flags. "home:" heads the cached GlanceResponse. "shell4:" heads the menu items, the list menu style and the menu dot. "cal4:" heads KEY_CALENDAR_PROPERTIES. The text after each colon already says what the group holds, so the label adds nothing. The numbered labels are unclear and would send a reader looking for a meaning that the class does not give.

The fix is to drop the label and keep the existing description word for word. I also thought about rewording the descriptions or turning them into javadoc on the keys. That would widen the change for no real gain. The current sentences are accurate, including the note on the calendar group that no code in the tree stores those settings yet and the getter returns null. I'm keeping that note because it warns readers about getCalendarProperties. No key string changes: "member_beacons", "glance_response", "menu_items" and "calendar_properties" all stay as they are, so the stored data stays readable on devices that already have it.

The change touches only comments, so nothing in behaviour should move and no new test logic is needed. A build would confirm that nothing broke. If the same labels appear as comment prefixes in other files, they should get the same treatment so the wording stays consistent. I'd check for that with a search rather than assume it.